The schedule loader still uses the old names for waste categories, schedule entry fields, the step-failure callback and the looper release. The rest of the codebase has moved to the new names, so this class no longer lines up with the shared model and task types. It should be brought in line so the project builds and stays consistent.

ScheduleLoader works in two branches. For case 0 it reads district.category from a PickupRecord as a WasteAppointment, reports "unexpected error" through task.addError when that is null, and releases the sync guard's looper with releaseLooper. In the default branch it reads entry.street and entry.district from a ScheduleEntry2 as CalendarSource and PlaceDetails. The sibling callbacks (ResultCallback, ScheduleFetchTask) and AppRegistry now use Category, the source and appointment fields typed AuswahlData and Appointment, RefreshTask.onStepFailed, and quitLooper. This class has to follow those names or it will not compile against the shared types.

This is a pure rename, so behaviour must not change. A null category still records the same message and sends no request. A null appointment still just advances the task, and the looper is still quit in the finally path whenever a sync guard exists. Other callers of the old names probably need the same update, and the rest of the project still needs a look for them. A test should check that a null category records exactly one failure with "unexpected error" and that a synchronous load always quits the looper.